The timeline tab screen has fallen out of step with the shared tab-pager base class and with the account, debouncer and timeline APIs it relies on. It still overrides adapter and page-creation hooks that no longer exist in that form, and it reads the current user, login events and the current pager position through the old accessors. The screen needs to work against the current shared APIs, the same way the other tab screens do. Its behaviour must stay the same: the search and no-reply menu items, the switch to the following tab for light followers, and resetting every timeline page.

Today TimelineTabFragment builds its pager adapter by overriding createAdapter() and supplies pages through createFragment(position). It reaches its pages with findFragment(it) and reads the selected page through a currentPosition property. On the account it calls getLoginEvents() and getCurrentUser(), and it checks debouncer.shouldIgnoreMessage before opening the reply-mode dialog. resetTimelines() calls reset() on each TimelineFragment. The sibling tab fragments (call timeline, notification, search) are moving to one pattern: a lazily built adapter property, getItem(position) as the page factory, getFragmentAt(position) for lookup, and getCurrentPosition() as a function. This fragment has to follow the same pattern, or it stops matching the base class it extends.

I want the adapter as an override val backed by lazy rather than a function. The base class probably expects a single instance it can keep, and lazy also avoids touching childFragmentManager before the fragment is attached. The CallTimeline, Notification and Search tabs all take this form, so copying it keeps the tab screens consistent. I'd rather not invent a local cache. The page factory becomes getItem and keeps indexing tabs[position].second, so the timeline type still comes from tabs and not from the raw pager position. The title logic does not change.

The account accessors become the currentUser and loginEvents properties, and the debouncer check becomes isThrottled(). The menu logic keeps getOrNull on the current position, so an out-of-range position still hides the no-reply item. The VIP check still falls back to false when there is no user. selectFollowingTabIfFew keeps its null check and its followingsCount <= 10 threshold.

The one change in meaning is resetTimelines: TimelineFragment no longer offers reset(), so I call refreshData(false). I need to check that the false argument gives the same user-visible reset, probably a reload without the forced-refresh indicator. A test should check four things: each tab gets the right timeline type, the no-reply item shows only on type 0 for everyone and on type 2 for VIP users, a user following 10 or fewer accounts lands on position 1, and resetTimelines refreshes every page that exists.